The view binding code for the recycler view layout finds its child views through `androidx.datastore.preferences.protobuf.g1_2.v`. That helper has an unclear name, sits in an unrelated preferences/protobuf package, and takes its arguments in an unusual order. This binding, and the sibling bindings and activities that use the same helper, should look up children through the standard view binding lookup. The aim is readable code with no dependency on an opaque utility, while behaviour stays exactly the same.

Right now `RecyclerViewLayoutBinding.bind` casts the root to `RelativeLayout`. It then checks in turn that each required child can be found: `lv_list`, `pb_loading`, `rl_fixed_header`, `srl_refresh`, `vs_empty_view` and `vs_retry`. Each lookup goes through `g1_2.v(id, view)`. Before each check, `id` is set to the id being tested, so whatever happens in the unshown failure path can know which id was missing.

The helper is a plain child lookup by id, and `ViewBindings.findChildViewById(view, id)` is the standard view binding call for that. I am switching to it instead of wrapping or renaming `g1_2`. It removes a confusing dependency on a preferences/protobuf package and matches what other view binding code looks like. The argument order is reversed, with the view first and the id second, so I have to swap each call carefully. A swapped pair would not compile anyway, because an int and a View are not interchangeable. The casts, the null checks, the order of the checks and the `id` bookkeeping all stay the same.

The same helper appears in `BaseSearchFragment`, `StoryTellerActivity` and `StoryTellerCategoryActivity`. There, `g1_2.O` also stands in for `LazyKt.lazy` and `g1_2.f0` for `CollectionsKt.throwIndexOverflow`, so those files need the same cleanup and new imports. After that, no remaining use of `g1_2` should be left anywhere; I need to search the project for any. A test should inflate the layout and confirm `bind` returns a binding. It should also pin down that a layout missing one of these ids still fails the way it does today, naming that id.